When a user reports a home-feed post, the report dialog's categories should stand one under another, running down to a Cancel button that actually has width. The test should check this, so a report sheet whose Cancel collapses to zero width is caught.

In HomeFeedRowTest, the report flow opens the row's option button for "boats at dawn" and taps bottom_report. It waits until "Spam" appears in the dialog, then picks Spam and types a reason. Nothing checks the layout of the category list. If the categories were squeezed into one row, or Cancel got no room, the test would still pass as long as the Spam text can be found and clicked.

I want one assertion right after the wait. It finds the view whose text is main.getString(R.string.common_cancel) in the dialog's decor view and asserts its width is greater than zero, which needs the assertTrue import. Using the string resource keeps the check tied to the real label rather than a hard-coded "Cancel". A positive width shows only that Cancel was laid out with room, not the exact vertical order, but that is enough to catch the collapse. The check sits after the wait, so the dialog content already exists when it runs. The rest of the flow stays as it is.